The test relay's frame type has a one-letter name, `F`. It shows up all over the test code: in relay fields, in `serve` and `received`, in the `video` and `h264` helpers, and in the tests that build streams or read back uploads. Lines like `List<F>` or `SampleRelay.F` say nothing to someone who hasn't opened the relay. The class should carry a descriptive name that reads well where it is used. The tests should behave exactly as before: no change to frame layout, timing or what the relay sends and records.

Inside `SampleRelay`, the nested static class `F` holds a frame: an int `type` and a byte array `data`. Its javadoc gives the types: 0x60 is video, 0x61 is audio, and 0 holds the stream back for half a second. The class is used in the `streams` and `received` maps and in the `serve`, `received` and `send` methods. It is also what `video` builds and `h264` returns, and the read loop in the connection handler creates one per incoming payload.

Nothing here is broken. The only problem is readability. A bare `F` is easy to mistake for a generic type parameter, and callers outside the relay write `F` or `SampleRelay.F`, which tells a reader nothing. The upload test is one example: it asserts `f.type` is 3 on each received item. The class's own javadoc already starts "A frame of a type", so `Frame` is the obvious name.

I'm doing a plain rename, not a redesign. One could turn `type` into an enum, or split video and audio into subclasses, but that would change the fields callers read directly. For example, the upload test checks `type == 3`, which is not one of the documented stream types. A rename keeps `type` and `data` as public final fields with the same constructor signature, so behaviour stays identical. There is a small risk of clashing with another class called `Frame` in the tests' imports. That still needs a look, but since the type is nested, any clash shows up as a compile error, not as silent misuse.

Every reference has to change together, and the compiler will find any I miss. In the relay that means the class declaration and constructor, both map field types, and the parameter of `serve`. It also means the return type of `received`, the local `stream` in the handler, the `send` parameter and loop variable, and the return types and allocations in `video` and `h264`. Outside the relay, `MediaPlayerTest` builds lists of frames and calls the constructor directly for audio (0x61) and hold (type 0, null data) entries. `UploadFileTest` iterates over `SampleRelay.F`. Other tests may import the nested class too, so I'll search the project for `F(` and `.F` before calling it done.

There are no real edge cases, because no logic changes. The type-0 frame with null data still works because `send` checks `f.type != 0` before touching `data`. The sleep stays at 500 ms for type 0 and 5 ms otherwise. The 40-byte header layout built in `video` is unchanged.

No new test is needed. The existing suite pins the behaviour down. `decodesFromTheFirstKeyFrameAsTheHeadersSay` and `recordingMakesAnMp4OfTheVideoFrames` exercise serving, including the hold frame and audio interleaving. The upload test exercises `received`. If the whole suite compiles and passes, the rename is complete and behaviour-neutral.